The ad factory methods for footer, banner, large banner and padded ads are all gated on a static flag on MarketApplication called simply `c`. Nobody reading these call sites can tell what that switch means without tracing it back, and the comment explaining the gate has to repeat the meaningless name. Give the flag a descriptive name that says it turns ad views on or off, everywhere it is read or set, so the gating logic documents itself. Behaviour must stay exactly the same. Only the clarity of the code changes.

Each of the four factory methods, createFooterAd, createBannerAd, createLargeBannerAd and createPaddedAd, checks the same condition: MarketApplication.c must be true and AppPrefs2.getInstance(activity).hasFlag(privacyFlag) must hold. Otherwise it builds nothing, and per the comment in createFooterAd the factories return null. So `c` is effectively a global kill switch for ad views. The comment there even names it, which makes the comment as opaque as the code. Renaming the field to adViewsEnabled states its role directly.

I keep this a pure rename. I could wrap the condition in a helper that combines the global switch with the privacy flag, since all four methods repeat it. That would change the structure of each method, though, and it is a separate refactor. Here I only swap the identifier and update the comment to match. The `&&` order stays as it is, so the short circuit still skips the AppPrefs2 lookup when the switch is off.

The field itself is declared in MarketApplication, which has to change too. Whatever assigns it, probably during application startup, must use the new name. I need to search the whole project for other reads of MarketApplication.c, because anything left behind will fail to compile. That compile failure is the main safety net. Reflection or string-based access to the field name would not be caught, so that is worth a quick look as well. For tests, one check is worthwhile: with adViewsEnabled false, each factory returns null, and with it true plus the privacy flag set, each returns a non-null view. That pins down that the rename did not alter the gating.